The print page-range panel uses its own names for things that the rest of the print dialog now names differently. It calls the settings object, the workbook, the sheet, the dirty-marking hook, the view-binding step, the setup entry point and the page-change callback by older names. It no longer lines up with the shared panel base class or the model types, so it does not build, and readers have to translate between vocabularies. The panel should use the same names as its sibling panels and the shared base. Its behaviour must not change in any way.

Right now this panel works through a `rangeSettings` field of type `PrintSettings` and a `sheetData` field of type `Workbook`. It gets sheets as `Worksheet`, and it reads `scope` and `optionChecked` from the settings. To mark the preview dirty it calls `refreshPreview`. Its overrides are `setup`, `initViews` and `onHide`. It asks for `getTargetSheet()` and reads a sheet's position with `getIndex()`, it looks sheets up by name with `sheetData.getSheetIndex(name)`, and it reads the wheels through `getCurrentItem()`. The sibling panels have the same drift in other forms: `printSettings`, `pageFrom`/`pageTo`, `printArea`, `updatePreview`, `findViews`. The shared base and model are settling on one set of names: `PrintSetup`, `SheetBook`, `Sheet`, `settings`, `book`, `setDirty`, `init`, `bindViews`, `onPageChanged`, `getSelectedSheet`, `rangeType`, `optionEnabled`. This file has to follow.

I want a plain rename and not a shim layer. Keeping `refreshPreview` or `getTargetSheet` as forwarding aliases in the base would let the file build. It would also keep both vocabularies alive, which is the confusion I am trying to remove. So every reference here moves to the shared name, and no logic is touched.

One rename needs care. The old code used `getSheetIndex` as a name lookup on the workbook. The new vocabulary uses `getSheetIndex()` on `Sheet` for the sheet's own position, and `indexOfSheet(name)` on the book for the lookup. When I update the three listeners that resolve the sheet from `sheetSelectButton`, and the wheel's initial index in the `select_start_sheet` click, each call has to go to `book.indexOfSheet`. The spinner selections in `bindState` go to `getSheetIndex()` on the sheet. Mixing the two would still compile in places and quietly pick the wrong sheet.

The overrides need care too. `init`, `setDirty` and `onPageChanged` carry `@Override`, so a wrong spelling fails loudly. `bindViews` has no annotation, so if I misspell it, or if the base uses a different name, the base probably just never calls it and every view field stays null. I still need to confirm what the base calls. The `setDirty` override keeps dropping its argument and always passes false up, as the comment says. `onPageChanged` keeps the 300 ms delayed spinner dismissal before calling super.

Everything else stays as it is. `setRange(4, 2)` still stores 4..4. Choosing a custom range still sets start to 0 when `pageCount` is 0 or less, and to 1 otherwise, with end set to `pageCount`. The "all pages" radio still writes 0..0. Copies are still capped at 32767. `save` still zeroes the range when the custom radio is not checked, before `applyTo(book)`. The rangeType-to-radio mapping in `bindState` is unchanged: type 1 is child 0, type 0 is child 1, type 2 is child 2. `restore` still copies from `savedSettings`, and `refreshPageCount` still prints with output type 0. Other subclasses of the base, the `PrintSetup` model itself and the `WheelView` rename to `getCurrItem` have to land together, and I still need to look at those for callers I have not touched.

Since this should be behaviour-neutral, tests should pin the existing behaviour against the renamed API. They should check the end clamp in `setRange`, the reset to 1..pageCount or 0..0, and the zeroing in `save` when custom is not selected. They should check that the checkbox write to `optionEnabled` recomputes the range only when custom is checked. They should check that a sheet switch resolves through `indexOfSheet` and ignores out-of-range or unchanged indices. One more test should confirm that `bindViews` actually runs, so that the views are bound.